On the progress bar, the green success tick and the cross drawn on error come out with strokes far thinner than the ring around them, and how thin depends on screen density. Both marks should be twice as thick as the ring's stroke on every device.

In drawSuccessMark and drawErrorMark, once the gate on stopAnimProgress and the CLOSE_SUCCESS or CLOSE_ERROR value lets drawing go ahead, the stroke width comes from (strokeWidth * 2).value. strokeWidth is a Dp, so .value gives the raw dp number, and drawLine in a DrawScope reads that number as pixels. On any screen with density above 1 the tick and the cross come out thinner than intended. The ring itself is probably sized from pixels, which is why the marks look out of proportion to it.

DrawScope is the receiver here, so the fix is to call toPx() on the doubled Dp in both functions. That keeps the "twice the ring stroke" meaning and uses the scope's own density. The gating logic, colors and point coordinates stay the same. A test should draw each mark at two densities and check that the line width equals twice strokeWidth in pixels.